The sort order on the plastics list and the trade names list goes wrong. A sort menu item whose title is an equal but separate string can be ignored. Picking an order changes state that all screens share, so every later screen inherits it. Turning the device also loses the order. Each screen should keep its own order, and that order should survive a turn.

Today onOptionsItemSelected matches the sort item with `item.getTitle() == getString(R.string.sort_order)`. That compares references, so it only works when both sides happen to be the same string object. The branch then calls `mSortOrder.Rotate()` and throws away the result, so the enum constant itself changes. That state outlives the screen, which is why PlasticsTest and ListsAboutBannerTest need resets that spin the constants back. The fix is `TextUtils.equals` plus keeping the value that Rotate returns. ListItemsActivity also needs to save the order in onSaveInstanceState, and onCreate must read it back under the same key. ListNamesActivity probably needs the same saving, which I still need to check. Once nothing is shared, the resets can go.

For the tests I want one helper that several test classes can share. It builds the screen with an ActivityController and sends it an ActionMenuItem directly, not through selectMenuItem. The item's title is `new String(...)`, so a reference check would fail for it. It sorts twice, then calls recreate() so the state is saved and restored. Callers should then check three things: the turned screen shows the second order, a freshly opened screen still starts at the default, and one more sort moves the turned screen on correctly.